The star dictionary activity will not build against the renamed APIs. The shared helper libraries it depends on have renamed their APIs: the speech playback class, the Chinese text conversion method, and the popup menu's item listener and placement setter. The activity still uses the old names. Other activities are being moved to the same renamed APIs. This one needs to follow so the project compiles.

Nothing the user sees should change. Speaking the current word, automatic Chinese conversion of definitions, the options popup menu and its placement, and restoring the TTS engine on resume should all work as they do now.

Right now the activity calls the old speech helper in three places. It creates an engine with initEngine in onCreate when a dictionary path exists. It speaks mWord from the SpeakButton click handler. It calls setEngine(shareTts) in onResume. It also calls ChineseConverter.create(this).convertText(exp, false) in both branches of the definition display when mAutoTranChina is set. The popup menu is built with a MenuPopup whose selection listener returns the boolean from onMenuItemSelected, and it is placed with setGravity(4) after show. The libraries now expose these under different names, so each call site has to move over.

Most of this is a one-to-one rename. SpeechHelper replaces SpeechPlayer, with the same initEngine, speakText and setEngine calls and the same arguments. convert replaces convertText with the same (text, false) signature. setPosition(4) replaces setGravity(4) with the same value. The one real difference is the menu listener. The new setOnItemClickListener callback, the same one the word-test activity is moving to, probably does not expect a return value. So the lambda should just call onMenuItemSelected(id) and drop its boolean. I won't try to keep that boolean through some adapter. As far as I can tell, nothing in the popup used it to decide anything. That is worth a quick check against MenuPopup before I settle on it.

I need to keep the existing behaviour at the edges. Conversion must still run after the phonetic split, so the phonetic text is never converted. The argument order and the false flag stay as they are. In onResume, shareTts is null when no dictionary was set, and it is still passed straight through to setEngine. I am assuming the renamed method accepts null the way the old one did, and I still need to confirm that. Other parts of the project still need to be checked for leftover references to the old names. That includes anything that calls into this activity by a method that may also have been renamed.

For testing, the main check is that the project compiles. After that, a quick manual or instrumented pass should cover the behaviour. Tapping the speak button should say the word. With auto-conversion on, definitions should come out converted and phonetics should stay unconverted. Each popup entry, including put_on_classify and the two font pickers, should still reach its handler. Going back to the activity from another screen should restore its TTS engine.